When the pool refreshes, a disconnect failure on the first free slot stops the second free slot from being disconnected at all. Each free slot should get its own disconnect attempt, so one failure no longer leaves another slot's connection open after a refresh.

Right now `refresh()` wraps both disconnects in one try block. If `stores[0].getSession().b()` throws a `DAException`, the call for slot 1 never runs. The existing comment even admits this. After the catch, the loop still marks every slot whose state is 1 as state 2. So slot 1 gets recorded as disconnected while its session was never told to close. Per the comment, `getRowCount` then reconnects a state-2 slot before handing it out, which probably means opening a new connection over the old open one.

I'll move the try/catch inside the per-slot loop so each free slot gets its own attempt and its own log entry. The state is then set to 2 right after that slot's attempt, whether or not it threw. That still marks a slot whose close failed as disconnected. I'm relying on the session dropping its connection even when the close fails, which I should confirm in the session class. I'll update the comment to say so.

A test should make slot 0's close throw and check that slot 1's `b()` is still called and both states end at 2. It should also check that busy slots (state not 1) are left untouched.